The fax table row builder in the fax list screen uses a local variable called `cwFor` to choose which cell of a row receives each value. The name is unclear and says nothing about its job, which is to hold the index of the status cell: 0 for right-to-left languages and 3 otherwise. All other column positions are derived from it. This is a readability cleanup. The variable should carry a name that says what it is, and row layout and behaviour must stay exactly the same in both text directions and for both incoming and outgoing lists.

In `composeFaxTableRow`, the variable `cwFor` gets 0 when `Utils.isLanguageRTL(this)` is true and 3 otherwise. The row inflated from `R.layout.fax_table_row` is filled by index. The date goes to `Math.abs(cwFor-3)`, the fax number (or the blocked-number string for incoming faxes with an empty number) to `Math.abs(cwFor-2)`, and the page count to `Math.abs(cwFor-1)`. The status text goes to `cwFor` itself for OUT lists, and for other lists that same child is removed. In left-to-right mode the cells run date, number, pages, status. In right-to-left mode the order is reversed. The meaning of the variable is therefore "the index of the status column", and nothing about the current name tells a reader that. Anyone who later adjusts the column mapping has to work that out from the arithmetic.

I am renaming it to `statusColumn` and changing nothing else. I considered adding named constants for each column or replacing the `Math.abs` arithmetic with explicit per-direction index tables. Either would be a larger rewrite with more room for a mistake in the mirrored indices, and the goal here is only to make the existing logic readable. The variable is local, so no other code in the file or project depends on the name.

Nothing else needs to change. A test or manual check should confirm that, in both LTR and RTL locales, the date, number, pages and status land in the same cells as before. It should also cover the edge case of an incoming list, where the status cell at index 0 or 3 is removed and not filled.